The onboarding view model is hard to read and maintain. It reaches into the subscription SDK through unclear names like b_2.x and l_2.a(), and builds pages as CachedPage objects whose field names (message, primaryText, icon and so on) do not match the onboarding page model the screens use. The code should use the SDK's descriptive entry points and the shared page model, with no change in behaviour.

Today buildPage fills a CachedPage with page, title, message, primaryText, secondaryText, cancelText, collage and icon. The eligibility step casts b_2.x to l_2 and calls a(), and a null result leaves the push flag unset so the page can be offered again later. The names b_2, l_2 and a() are unclear and say nothing about intent, so anyone reading the flow has to guess that this is the soft-unsubscribe eligibility query. I switch to MainSdk.statusProvider cast to SubscriptionStatusProvider and call canSoftUnsubscribe(). The cast and the null handling stay exactly as they are, so this is a rename and not a logic change.

For pages I build an OnboardingModel directly instead of a local cached type. The field mapping is one to one: message becomes subTitle, the three texts become primaryButtonText, secondaryButtonText and cancelButtonText, and icon becomes topIcon. The file that holds that model refers to OnboardingViewModel's nested Collage, Page and PromptType, so it needs those imports. Callers that still read the old CachedPage fields need a look. A test should check that buildPage maps every field to the matching model property, and that a null eligibility still leaves the push flag unset.